In LocationSearch, several local and parameter names are terse or inconsistent. These are the constructor's `main`, the address array `adr` and the caught exception `err1`. Everywhere else the navigator is called `host`, and other classes are being brought in line the same way. These names should be clear and consistent so the code is easier to read and maintain. Behaviour must not change.

The LocationSearch constructor takes a ScreenNavigator named `main` and passes it to super. The body of run() then refers to the navigator as `host`, which is probably a field inherited from ThreadedCommand. Calling the constructor parameter `host` as well makes both places say the same thing, and it matches how sibling classes such as ListSelectAction and SelectedKeysAction name it. Inside run(), `adr` holds the last name plus the joined text fields and is handed to HttpClient.checkLocation, so `address` describes it better. The outer catch's `err1` becomes the conventional `e`.

This is a pure rename. The returnScreen value, the order in which the text fields are read, the joining of fields 1 to 3 with spaces, and the fallback to screen 3 all stay as they are. Naming the parameter `host` would shadow the inherited field inside the constructor. That is harmless, because the constructor only calls super and sets returnScreen. I should check there are no other uses of `adr` or `err1` further down that also need renaming. No new test is needed. The existing location-search flow should still compile and reach the same screens.